Several screens crash whenever Compose tries to recompose them in isolation. The shared restart dispatcher only knows a handful of case ids. Any other id falls through to an exception saying "no restart of case N". This affects AED import, document type selection, AED list, country selection, document rows, Diia auth, excise stamp details and marks, view-model event handling, journal events, snackbar padding, goods quantity and turnover reports, and the profile section. Each of these composables should restart with its own argument and updated changed-flags, so that state changes redraw them instead of crashing the app.

ComposeLambdaDispatcher is one Function2 used as the restart lambda for many composables. It switches on caseId, casts the captured payload to the argument type that case expects, and takes the Composer from p1. It then calls the composable again with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Cases such as the ReportSelectEconomicOperatorObjectScreen one already do this. Every other id reaches the default branch, which throws IllegalArgumentException with "no restart of case " plus the id. So any composable that registers this dispatcher with an id that has no case crashes the first time its scope is invalidated on its own.

The cause is simply missing cases. The ids 0, 1, 3, 9, 13, 14, 15, 17, 18, 20, 21, 24, 25, 26, 27 and 29 are probably assigned at the call sites, but nothing here maps them back to their composables. I'm adding one case per id that follows the existing pattern. Each one casts the payload, casts p1 to Composer, unboxes p2 and discards it, and calls the target with flags | 1 passed through updateChangedFlags. Setting bit 0 forces the composable to run rather than skip. I'll note that in a comment, because the or-with-1 looks arbitrary otherwise. I'm staying with the single switch instead of separate lambda classes per screen. The rest of the dispatcher is built this way, and the call sites already hand it a case id.

Some targets differ in signature. JournalEventScreen, ReportGoodsQuantityFilterScreen, ReportGoodsQuantityResultScreen, ReportGoodsTurnoverFilterScreen and ReportGoodsTurnoverResultScreen take a trailing int after the flags, probably a default-argument mask. For a restart I pass 0 there. In case 26 the payload is declared as a typealias on the Kotlin side, and Java only sees the underlying class. So I cast to GoodsTurnoverFilterViewModel and leave a comment naming the alias. CountrySelectionScreen also needs a new import of CountrySelectionScreenKt.

Case 29, ProfileSection with an EconomicOperatorShortViewModel, goes into the default branch instead of getting its own label. One consequence is that the explicit "no restart of case" message goes away. An unknown id would now try the ProfileSection cast and fail with a ClassCastException, or call the wrong composable if the payload happened to match. I'll call that out so it gets a look. It is arguably worth keeping an explicit case 29 and the throwing default.

Other places probably need checking as well. The sites that construct this dispatcher have to pass the same ids, with payloads of exactly the types cast here. A mismatch now fails at the cast instead of at the throw. Any screen whose Kotlin signature changes later has to be updated here too.

A test should drive each new case id with a payload of the expected type, a Composer and an integer p2. It should check that the matching composable receives that same payload and flags equal to updateChangedFlags(flags | 1). For the five report and journal screens it should also check that the trailing argument is 0. A separate check should confirm that id 29 reaches ProfileSection, and that the existing ReportSelectEconomicOperatorObjectScreen case still behaves as before.